Screen transitions and casino selection rely on bare integers scattered across the screens. Examples are calls like changeScreen(this, 1) or 103, and checks like prefs.getInteger("casino") == 3. Some are explained only by comments that have already drifted: SocialScreen calls 104 "the home screen id". Reading the code, nobody can tell which screen or casino a number means, and renumbering anything is risky. The goal is for every screen id and casino id used by the UI to be readable by name, with behaviour unchanged. The same applies to obvious libGDX magic values such as alignment codes.

In this transition screen, the casino image and the arrow visibility are chosen by comparing prefs.getInteger("casino") against 1 through 5. Reading the branches, 1 is Las Vegas, 2 is Macao, 3 is Reno, 4 is Atlantic City and 5 is Monte Carlo. Anything else falls back to the LasVegas drawable. The left arrow is hidden at 1 and the right arrow at 5, the two ends of the list. The stack is aligned with align(1), which only a comment explains as center. When the slide finishes, the screen calls bJack.changeScreen(SettingsToHome.this, 1) to return home.

The same unnamed numbers appear throughout the project. GameScreen repeats the casino comparisons, including the Reno-specific table_center_reno rule. HomeScreen stores 100, 102 and 105 in screenToGoOn. The Home-to-X transitions pass 2, 3 and 4. Settings, Stats and Social pass 101, 103 and 104 to reach their back-transitions, and SocialScreen's comment mislabels 104 as the home screen id. The cause is simple: nowhere gives these ids names, so the intent lives only in comments or in the reader's memory.

I want named constants in the classes that own the meaning. Casino ids belong on CasinoManager, which is already constructed from the "casino" preference. Screen ids belong on BlackJack, which owns changeScreen. An enum would be cleaner in the abstract, but preferences store an int, and changeScreen and screenToGoOn take ints. Constants with the existing values keep saved preferences valid and need no change to the signature of changeScreen. For alignment, libGDX already provides Align.center, so I use that instead of inventing anything. Because it replaces a bare number the same way, the explanatory comment in SocialToHome about alignment 8 and 4 can go too.

Every constant must carry exactly the number it replaces, otherwise screens route to the wrong place. From the call sites, HOME_SCREEN is 1, SETTINGS_SCREEN 2, STATS_SCREEN 3, SOCIAL_SCREEN 4 and GAME_SCREEN 9. The transitions are ANIM_HOME_SETTINGS 100, ANIM_SETTINGS_HOME 101, ANIM_HOME_STATS 102, ANIM_STATS_HOME 103, ANIM_SOCIAL_HOME 104 and ANIM_HOME_SOCIAL 105. The casinos are LAS_VEGAS 1 through MONTE_CARLO 5, and Align.center must equal 1. The else fallback to Las Vegas in this screen stays as it is. GameScreen also uses CardView.BACK and CardView.FRONT in place of 1 and 0 for card states, so those constants need to match as well. I still need to look at changeScreen's dispatch in BlackJack, and at the screens not touched here, for any literal ids I have missed.

A test should pin the constant values to the old numbers so they cannot drift. It should also check that changeScreen given HOME_SCREEN lands on HomeScreen, and that each ANIM_* id creates the matching transition. For casinos, each stored preference value from 1 to 5 should yield the right drawable and arrow visibility, and an out-of-range value should fall back to Las Vegas.